In the colored-brush view, strokes that are already drawn change their look when the user changes brush settings afterwards. A finished stroke should keep the paint it was drawn with. The view also imports its resource class from a package other than this app's, so it should use the app's own resources.

When a touch gesture ends, the view wraps the current path in a BrushDrawingView.LinePath, using either eraserPaint or srcOverPaint depending on the selected ColoredAdapter.COLORED value. It pushes that LinePath onto both strokes and strokeHistory. LinePath only holds a reference to the Paint, so every stored stroke shares the view's live paint objects. If the settings code later changes those paints in place (stroke width, alpha, shader), which it probably does, any redraw or undo replays every old stroke with the new settings.

I'll hand LinePath a copy made with new Paint(...) at the point where the stroke is created. That freezes each stroke's settings and leaves LinePath a plain holder. I prefer this to rebuilding eraserPaint and srcOverPaint on every settings change, which would touch more code. The copy does not clone a shader object, so any in-place change to a shader still needs a look. I'll also point the R import at com.weltario.camera.R, which the editor activity already uses.

A test should draw one stroke, change the brush width, redraw or undo, and confirm the first stroke keeps its original width. It should also check that the stored paint is not the same instance as the live paint.